Frames written when enter advice is inlined cannot describe the locals the advice sees on entry. The receiver and parameters must come from the instrumented method, with the receiver uninitialized in a constructor. Without that, enter advice in constructors gets frames that don't verify.

FrameWriteMode has a mode whose copy and isPossibleThisFrameValue accept either UNINITIALIZED_THIS (for constructors) or the initialized receiver type. That suits frames after the advice returns, not frames at entry. FrameComputer.forAdvice is moving to MethodDescription-based types and needs an entry mode to hand to AdviceFrameHandler, which passes it on to parent.writeFrame. I am adding an ENTER constant. It fills translated with the receiver and each erased parameter type, and returns the next index. For the receiver it uses UNINITIALIZED_THIS when the method is a constructor and the initialized type otherwise.

For the this-check I choose strictly one value based on isConstructor, not the lenient "either" check. At enter time a constructor has not called super yet, so an initialized receiver there would be wrong. Static methods skip the receiver slot.

A test should cover a constructor and an instance method, and each must get the expected first slot. A static method with parameters should return the parameter count. How writeFrame uses the returned index still needs a look.